The Bluetooth RSE tool screen cannot run its RSE test. Its service fields are declared with interface types that probably do not offer the RSE call. The RSE action needs to reach whichever Bluetooth service is available, AIDL first and the 1.0 HAL as fallback. The screen should build and behave like the other Bluetooth tool screens, so factory testers can run RSE from it.

Right now `CitBluetoothToolRseActivity` holds `citBtService` as `CitBtHalService` and `citAidlBtService` as `CitAidlBtService`, and gets the HAL through `CitBtHalService.getHalService()`. The background task that runs the RSE test reads these fields straight off the activity and calls `startRse()` on them. That only works if the fields are typed as the concrete service classes that carry that method, probably `V0.c_2` and `W0.b_2`. I'll retype both fields to those classes and get the HAL with `W0.b_2.a()`. This matches what `CitBTToolTest` is getting, so no screen keeps casting an interface to an impl class at each call. I'll also import `com.miui.cit.R`, which the activity probably needs for its resources.

The fallback order stays as it is: try AIDL, and only if that is null try the HAL. If the HAL lookup also returns null, the existing warn-and-return still runs, and the footer and start button stay unattached, as the comment says.

A test should check that the screen compiles. With only the HAL present, the RSE task should call the HAL's `startRse` and show a success or failure toast. With neither service present, the screen should return early without crashing.